Each time the gift screen comes back to the foreground, the lucky-draw menu shows its entries again on top of the old ones, and the prize ranges behind the draw grow with it. After one or two trips away, the wheel is wrong. Returning to the screen should show exactly the menu the server last sent, with matching ranges.

The activity also needs to build again. The API service and the login prompt it calls have been renamed elsewhere in the project, and its RxJava usage should use the library's ordinary public names, as neighbouring screens now do.

Today `loadLuckyDraw` subscribes to the lucky-draw endpoint. In `onSuccess` it takes `ldBean.getLuckyDrawMenu()` and `addAll`s it onto the `luckyDraws` field, and the prize points are built up the same way. Nothing empties either collection first. The screen reloads this data whenever it resumes, so every reload stacks a second copy of the menu and its ranges onto the first. That is the duplication users see. The fix belongs in the success path. Before anything is appended, I clear `luckyDraws` and `prizePoints` there, so one response produces exactly one menu.

I clear both together on purpose. The points are the ranges the draw uses for the menu entries, so they must stay in step with the list. Clearing only the menu would leave old ranges pointing at entries that no longer exist. I leave `onFailure` alone. A failed reload keeps whatever was last loaded, which is better than wiping a working wheel because of a network hiccup. There is one edge case. If the server answers with a null menu, the lists now end up empty instead of holding stale entries, and I think that is correct. I also add a short comment at the clear, so nobody later "optimises" it away without seeing that this method runs again on resume.

The rest of the work is about building again. The API service methods have new names: the lucky-draw fetch becomes `getLuckyDraw`, and the prize roll becomes `rollPrize(prizeCoin, sign)`. The login prompt is now `LoginPrompt.show(this, null)`, which the coupon history screen also uses. I update both login guards, in `confirmExtraDraw` and in `startDraw`. The sign computation before the roll stays as it is; only the method it feeds changes.

The RxJava references in this file use unclear names. These are `io.reactivex.a0.a_2.b()` for the subscribe scheduler, `io.reactivex.disposables.a_2` for the container, `io.reactivex.observers.c` for the observer, and single-letter methods on the container. I replace them with the library's public names. The subscribe scheduler becomes `Schedulers.io()`, the container becomes a `CompositeDisposable`, and the countdown observer becomes a `DisposableObserver`. The calls on the container become `add` and `clear`. The choice between `clear` and `dispose` matters here. `startCountdown` empties the container and then adds a new interval to the same instance, and `disposeTimer` also just empties it. With `dispose`, the container would be permanently closed, and the next countdown's subscription would be disposed the moment it was added. `clear` cancels the running timer and keeps the container usable, so it fits how the code already reuses it.

I need to check that the renamed service methods and `LoginPrompt.show` exist with these signatures. Other screens are being moved to the same names, for example the coupon history screen's `getCouponHistory` and the video table's switch to `io.reactivex.functions`. So the service interface and the prompt class probably change alongside this file, and I should confirm the build compiles them together. The imports go the same way: the old observer import is swapped for `CompositeDisposable`, `DisposableObserver` and `Schedulers`.

A test should resume the activity several times against a fixed stubbed menu. It should assert that the menu size equals the server list every time, and that the prize point count stays consistent with it. A second case should stop the countdown through `disposeTimer`, start it again, and confirm the interval still ticks, which guards the `clear` versus `dispose` choice.